Three fields in the base game-mode class have names that do not match what they hold. The field typed MenuState is called renderer, the MatchResolver is called gridSettings, and the static StageRotator is called inputTracker. Every game mode subclass reads and assigns these fields. The comments copy the same wrong names, for example "the menu renderer". Anyone reading the code is led to think these objects render, hold grid configuration, or track input. They should be named after their types, consistently across the base class and every mode that uses them. Behaviour must not change.

In the base game-mode class, the public field renderer holds a MenuState, and the protected field gridSettings holds a MatchResolver. The public static field inputTracker holds a StageRotator. In the base class, inputTracker is rebuilt in the reset path, bound to this instance's objectList. On touch move it is advanced. On a successful selection its offsetCurrent, scrollCurrent and setupCurrent are called. After a grid reload its reattachAll is called with the objectList. gridSettings and inputTracker are handed to every ArcadeGroupBall constructor. The names mislead. Nothing here renders, holds settings or tracks raw input. Readers have to check the type every time.

I want a plain rename of all three fields to menuState, matchResolver and stageRotator. I considered keeping the old names and adding accessors, or declaring new fields beside the old ones. Both would leave two names for one object and add indirection for no benefit. The fields are already accessed directly from subclasses, so a direct rename keeps the same access pattern. Visibility and the static modifier stay exactly as they are. stageRotator staying static matters: the base class and ClassicGameScreen reassign it, and the reset comment depends on it being shared.

The subclasses have to move together with the base class, or they stop compiling. ClassicGameScreen, GameLevel, CeilingMode and ContinuousGame each assign menuState and matchResolver, pass matchResolver and stageRotator into ArcadeGroupBall, and call stageRotator.reattachAll. Their comments should use the new names too, for example "matchResolver must exist before the loop" and "the menu state". Other code outside these classes probably refers to the public or static fields as well, such as AbstractGameMode.inputTracker from ball or listener classes. Those references still need a project-wide search. I have to keep the initialization order unchanged. In the classic screen, the resolver must be created before the ball loop, and the rotator must be created after super.setup().

The existing tests should pin down that nothing changes in behaviour. A full build, or at least a compile, shows that no stale reference remains. A smoke test of each mode should cover setup, a touch move, selecting a ball and a restart. That confirms the rotator is still rebuilt and reattached to the current objectList.